The public constant in Token that holds the staff-ID JWT claim key is misspelled as Claim_StaffD, unlike its siblings Claim_Name and Claim_CrewID. Callers have to use the odd name. It should be spelled consistently so the API reads correctly, with token parsing unchanged.

Token defines public static final strings for the JWT claim keys. The staff-ID one is named Claim_StaffD, which looks like a dropped "I" next to Claim_CrewID. The value "fm.claims.staffid" is correct, and the parser that base64-decodes the payload and calls body.getInt on it works. Only the identifier is wrong. I'll rename it to Claim_StaffID and update its use where StaffID is read from the JSON body. I won't keep a deprecated alias. The fix is only worth doing if the misspelling goes away, and a second constant with the same value invites drift.

Because the constant is public, other classes may reference Claim_StaffD, and they would stop compiling. I still need to search the project for it. The string value stays the same, so the tokens we parse and the claims the server sends are unaffected. A test should decode a sample token and assert StaffID, CrewID, Username and Expiry, so that a later rename can't change the key's value.